In DtkSearchFragment, when the fragment's view is destroyed and later recreated, for example when paging back to it in a pager, the search page comes back without hot words or search history. They are loaded only the first time. Each fresh view should load them again, so the page is never empty.

The fragment's lazyLoad only calls presenter.loadHotWords and presenter.loadSearchHistory when isVisibleToUser and isViewCreated are true and dataLoaded is false. dataLoaded is private, and nothing in the class resets it. Once the first load has happened, a view rebuilt after onDestroyView never loads again. The new views come from layout inflation, so they start out empty. I could drop the flag and load on every visibility change, but that would fetch repeatedly while the same view is alive. The better fix is to tie the flag to the view's lifetime by clearing dataLoaded in onDestroyView, next to ButterKnife.unbind. Then lazyLoad fires once per created view.

The comment in lazyLoad also needs to say this. Related fragments such as IndexEditorSayFragment are getting similar onDestroyView cleanup. A test should destroy and recreate the view while it is visible, and confirm that both presenter loads run again, exactly once per view.